SETITEMS JSON is turned into an array in many places, and each one calls the parsed result through a different accessor: toList, asArray, getValues, getList, g, and others. Every site should read the parsed SETITEMS array through one consistent accessor. That keeps set-item parsing uniform and easier to maintain.

In this adapter, when a bill item has a non-empty LINK and a SETITEMS key, the code parses SETITEMS' string with JsonParser.parse. It then calls toList() on the result and passes that to SalesDataUtils.toContentValuesList. If the resulting list is non-empty, it shows the set label and set items views. Other adapters and builders do the same job, but they call asArray, getValues, getList or g on the parsed value. Some also go through parseJson, parseString or a separate JsonTextUtils class. So one operation is spread across mismatched APIs.

I'm settling every site on JsonParser.parse(...).getAsJsonArray(). PaymentActionHandler already uses getAsJsonArray, though it calls parseString rather than parse. Converging there is simpler than picking one of the other names. Here it is a single call swap, and the visibility logic stays as it is. I still need to check that toContentValuesList accepts the array that getAsJsonArray returns. I also need to check how a non-array or malformed SETITEMS value now fails. A test should confirm that a valid array yields the same components and that an empty array leaves the views hidden.